The saloon detail screen's code is hard to read and maintain. It is full of casts that do nothing: Context, Parcelable, String, CharSequence, ImageView, View.OnClickListener, and an int unboxing. It uses bare literals where framework constants exist, such as a raw 7 for the calendar field and a hard-coded view-action string. It also carries unused imports and a redundant local alias for the database reference. I'd like the class tidied so it reads like ordinary hand-written Android code. What the screen shows, the intents it sends and how it behaves must stay exactly the same.

Almost every call site in this activity wraps its arguments in casts the compiler already infers. `Glide.with` receives `(Context) this.getApplicationContext()`. `setText` receives `(CharSequence)` around string literals and concatenations. `Log.w` gets three explicit casts. `putExtra` gets `(Parcelable)`. Each listener is cast to `View.OnClickListener` even though it is constructed as one. On top of that, `calendar.get(7)` only makes sense next to the comment above it, and the map intent spells out "android.intent.action.VIEW" by hand. The imports for `Parcelable` and `ImageView` exist only to support those casts. None of this is wrong, but it hides the real logic.

My aim is a purely mechanical cleanup with no behaviour change. I drop each redundant cast, replace 7 with `Calendar.DAY_OF_WEEK` and the action string with `Intent.ACTION_VIEW`, and remove the two imports that become unused. In `loadEmployees` I use `databaseRef` directly instead of copying it into a local `databaseReference` first. Inside the listener, `SaloonActivity.this.addEmployeeView(user)` becomes a plain `addEmployeeView(user)`, because the anonymous class has no method of that name to shadow it. I am deliberately not restructuring anything larger. That includes the odd ternary-inside-null-check around the saloon photo and the duplicated opening-hours formatting. Folding those in would turn a safe tidy-up into a behavioural review.

Each removal needs a check that overload resolution does not change. `getParcelable` on `Bundle` is generic in its return type, so assigning it to `Saloon` or `Client` needs no cast. For `putExtra("saloon", saloon)` and `putExtra("client", client)` the static type now drives overload selection. If `Saloon` or `Client` also implemented `Serializable`, the call could become ambiguous or pick the wrong overload. That probably isn't the case, but I should confirm it in those model classes before relying on it. `client` may be null, and that is fine because the chosen overload is fixed at compile time. `setText` with a `String` still resolves to the `CharSequence` overload. `into(photo)` works because `CircleImageView` is an `ImageView`.

The unboxing in `onlyEmployees == 1` is safe because the surrounding code has already checked `onlyEmployees` for null. Comparing an `Integer` with an int literal unboxes rather than comparing references. Reading the `databaseRef` field twice instead of once through a local could in principle see a different value between the null check and the use. However, this all runs on the main thread inside a loop, and the field is most likely not reassigned mid-iteration. I'll still glance at where it is written.

No other file needs to change. The time formatting still uses the "HH:mm" pattern with UTC, the "às" separator, and `format.format(end)` on a `long`. The alerts, the "Agora"/"FECHADO" fallbacks, and the extras passed to `AddScheduleClientActivity` under "saloon", "employees" and "client" all stay as they are.

Since the change should be invisible, tests should pin the observable behaviour so any accidental difference shows up. The weekday mapping should turn a Sunday into "sunday" through the opening-hours lookup. A morning start of 32400000 and an afternoon end of 64800000 should render as "09:00 às 18:00". The map button should fire an `ACTION_VIEW` intent with the same geo URI. The schedules button should still show the contact alert when `only_employees` is 1, and otherwise start the next screen with the saloon, employees and client extras intact.